The merge-account dialog is hard to read and maintain. Where its window background is set, it uses a bare integer resource ID, so a reader cannot tell that the intent is a transparent background. The code that fills in the target user's side and wires up the confirm and cancel buttons uses numbered local names like mergeDialogBinding2, mergeDialogBinding3 and context2, which hide which binding serves which purpose. The goal is to make both spots say what they mean without changing behavior. The dialog should look the same, fill in the same fields and log its impression the same way.

Right now the dialog's window background is set with setBackgroundDrawableResource(17170445). That number is the framework ID for android.R.color.transparent, and naming it directly says what it is. The framework constant resolves to the same ID, so the rendered background does not change. The dialog still has canceled-on-touch-outside turned off, as before.

Further down, after the source user's avatar, name, coin count and playlist count are filled in, the method reads this.mBinding again into mergeDialogBinding2. It checks that for null and then, if otherUserId is set and targetUserInfo exists, fills in the target avatar, name, deposit and playlist count. Then it reads mBinding a third time into mergeDialogBinding3. It uses that to attach PostCommentClickListener(17, this, binding) to authMergeConfirm and ViewClickDispatcher(this, 25) to authMergeCancel, and calls logAction("impression"). The numbered names make it look like there are three different bindings, when they are the same field read three times. I'm renaming them for their roles: targetBinding for the one that fills in the target side, buttonBinding for the one that attaches the listeners, and targetContext for the context Glide uses. It is tempting to merge the repeated mBinding reads into one variable. But each read has its own null check that throws through Preconditions2.throwUninitializedProperty("mBinding"), so I'm keeping the structure as it is and only renaming.

The things to preserve exactly are the order of these operations, the null checks on mBinding, otherUserId, targetUserInfo and getContext(), and the constructor arguments 17 and 25. The opaque integers passed to the listener constructors stay as they are. Their meaning is unclear from here, and changing them is outside this cleanup. The existing comment about listeners being attached only after both sides are filled still holds, as does the note that the impression is logged once per view creation. The renames are all local variables, so no other file needs updating.

A test would confirm that the dialog window's background is still transparent. It would also check that the target avatar load, name, coin and playlist text come from targetUserInfo, and that clicking confirm and cancel still triggers the same handlers. Finally, it would check that "impression" is logged exactly once per view creation, and only when the target info is present.